Plugin manifests and scraper files fail to load when their http address redirects to https. The fetch stops at the 3xx and throws an HTTP error. The app's own client already follows these redirects. Plugin fetching should also follow redirects that land on https, and still refuse any redirect to plain http.

Right now pluginGetText opens an HttpURLConnection with instanceFollowRedirects set to true, reads responseCode, and throws IOException for anything outside 2xx. HttpURLConnection does not follow a redirect that changes protocol. An http URL answering 301 to https therefore comes back as a 3xx status and fails. I can't simply pick a different client flag, because the point is to follow only toward https and never down to http. Code for managed repositories must not arrive over http.

So on a 3xx that has a Location header, I resolve the location against the current URL with URL(URL(url), location), which also handles relative locations. I recurse only when the target protocol is https, and I cap the chain with a redirect counter below 20. A redirect to http, a missing Location, or the cap being reached all fall through to the existing non-2xx error. The new test covers a related case: a plain server that answers 301 to a self-signed HTTPS server, where an addon's streams are expected to load. A test here should pin down that a manifest fetch from http through a 301 to https returns the body. Ideally another should check that a 3xx pointing to http still fails.